In the user profile screen, the method that opens the birthday picker is named as if it handled "data" rather than a date. The name is misleading when reading or searching the code. It should be renamed to say what it does, with no change in behaviour.

In MyUserInfoUI, onClick handles the sr_layout case (commented as changing the birthday) by calling showDataDialog. That private method inflates the time_chioce layout, finds the DatePicker with id dp, and builds an AlertDialog around it. So it is plainly a date dialog, and "Data" looks like a misspelling of "Date". Anyone searching for the date or birthday logic could miss it or take it for something about user data.

The fix is a plain rename to showDateDialog, applied to the declaration and to its one call in onClick. The method is private, so I expect no callers outside this class, but I still want to search the class for any other reference before renaming. The body stays exactly as it is. I am leaving the odd "time_chioce" layout name alone, because renaming a resource reaches into other files. There is no behaviour to test beyond the screen still compiling and tapping the birthday row still opening the date picker.